The summarize screen can leak work and crash after the user leaves it. Saving, summarizing and PDF conversion run in coroutines that are not tied to the activity. If the user rotates or closes the screen mid-task, the work keeps going and later touches views and dialogs of a dead activity. When saving fails, the "saving" progress dialog is never dismissed and the screen stays blocked. The file-copy helper also leaves file handles open if a read or write throws. Background work should stop with the screen, the dialog should always close, and streams should always be released.

Right now three entry points in SummarizeActivity (doClickWorK2, the summary request, and the PDF conversion) each start work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so nothing cancels it. When the activity is destroyed, these coroutines keep waiting on their async(Dispatchers.IO) jobs. Then they resume and call binding views, show a Toast, or dismiss a ProgressDialog that belongs to a finished activity. That is the leak and the probable source of window-related crashes after rotation or back navigation.

I'll switch all three to lifecycleScope.launch. It still dispatches on the main thread, and it is cancelled when the activity is destroyed, so the UI code after await() never runs on a dead screen. The other way the code suggests would be a hand-built scope field that is cancelled in onDestroy. That duplicates what the lifecycle library already gives. The CoroutineScope import goes away, but Dispatchers stays because the async blocks still use Dispatchers.IO. I should confirm that the lifecycle-runtime-ktx dependency is on the classpath.

In doClickWorK2, progressDialog.dismiss() sits inside if (result). When createSummarizedFile returns false, the non-cancelable dialog stays up forever. I'll move the dismiss to right after await() so it runs on both outcomes. One edge case: if the coroutine is cancelled while suspended on await, the dismiss is skipped. That is acceptable because the activity, and its window, is going away anyway.

copyFile opens a FileInputStream and a FileOutputStream and closes them only at the end. Any IOException from read or write leaks both. Wrapping each in use closes them in every case and keeps @Throws(IOException::class) behaviour for callers. The copy loop itself stays the same.

Tests should check that a failed save dismisses the dialog and still leaves the screen usable. They should check that finishing the activity during a long IO task produces no crash and no late Toast. A copyFile test against a stream that throws mid-copy should confirm that both handles end up closed and that the exception still propagates.